When some ad units fail to load during signal collection, the failed units still end up in the collected signals JSON mapped to null. Because any entry counts, the collection is reported as a success even when every unit failed. Failed units should be left out, and a run where no unit produced a response id should fall through to the empty-result or error path instead.

Right now the loop over the registry entries puts every AdSignal into the signals map under its ad unit, using getResponseId() even when it is null. The success check is only that the map size is greater than zero, so a single failed unit, or a registry full of failed units, turns into a JSON object of nulls handed to onSignalsCollected. The empty-string branch is reached only when the registry is empty and no error was stored. The real problem is that an entry with no response id is being counted as a result.

I'll only put a unit into the map when its response id is non-null. The error tracking via getSignal() stays as it is, so errors are still recorded for failed units. That makes the existing size check mean "at least one unit succeeded." With no successes and no error stored, it passes the empty string to onSignalsCollected. With no successes but an error stored, it calls onSignalsCollectionFailed. I also need to update the comments to match. Tests should cover these cases: a mix of success and failure gives JSON with only the successful units; all units failing with an error gives the failure callback; and an empty registry still gives "".